Java and Kotlin callers want to call CommonUtils.Helpers.getCurrentTime() and isNetworkAvailable(context) directly, including through CommonUtils.Companion. Today those names exist only as Kotlin extension aliases, so Java code cannot reach them. They should be ordinary helpers that every caller can use.

This file gives the story screen alias names on CommonUtils.Helpers as extension functions. getCurrentTime() forwards to currentTimeMillis(), and isNetworkAvailable(context) forwards to isNetworkConnected(context). Extensions compile to static methods on this file's own facade class, not on Helpers. So Java calls like CommonUtils.Helpers.getCurrentTime() or CommonUtils.Companion.isNetworkAvailable(...) do not resolve. ConfessionPagingAdapter and the listeners are moving to these names, though ConfessionPagingAdapter takes the time through getTimeStamp() and one listener also calls showConnectionError(). Helpers will probably declare the two as real members. Once it does, these two extensions are shadowed, because members always win, and they become dead code that the compiler warns about. So I drop just these two and leave the other aliases, such as combineIds, getDeviceId and getAvatarUrl, in place. I rejected pointing Java callers at this file's facade class because it would spread an odd class name across the code.

What has to hold is that Kotlin call sites in the story screen keep compiling and now resolve to the members. A test should pin down two things. getCurrentTime() must return the same value that currentTimeMillis() returns. isNetworkAvailable() must agree with isNetworkConnected() whether the device is online or offline.